In the item stack mixin, the parameter of setAnimator is named `cache`, but the value is an animator. The name hides what is being stored and confuses readers about the cast that follows. The parameter should carry a name that matches its type and role. Behaviour stays the same.

Right now setAnimator in the ItemStack mixin takes an AzAnimator<UUID, ItemStack> named `cache`. It casts that value to AzItemAnimator and hands it, with the stack, to AzIdentifiableItemStackAnimatorCache.getInstance().add. The cache is the singleton the value goes into, not the value. So the name reads backwards, and the comment about the cast failing for other animator types reads oddly. I'll rename the parameter to `animator` and update its one use in the add call. The comment about a ClassCastException for non-item animators still holds.

This is a naming cleanup only, the same kind I'm doing across the other mixins (`mob`, `serverLevel`, `payload` and so on). Behaviour, the @Nullable annotation and the interface contract of AzAnimatorAccessor stay as they are. Callers bind by position, so nothing else needs changing. No new test is needed beyond confirming the mixin still compiles and applies.